The view binding class for the editor screen's activity_editor layout is called EditorBinding. That breaks the usual convention, where a binding is named after its layout file. It makes the class hard to find from the layout and inconsistent with other bindings. The binding should carry the conventional layout-derived name everywhere it is used: in the activity that creates it and in the editor lambdas that toggle the empty-state and list views. Behaviour must stay exactly the same.

The editor screen inflates activity_editor, and EditorActivity.createBinding builds the binding object by hand from found child views. The callbacks in EditorItemLambda and EditorCategoryLambda then cast getBinding() to EditorBinding. They read tvEmpty, rvAffirmations, llTextList and llCategories from it and swap their visibility between VISIBLE and INVISIBLE. In EditorItemLambda that choice depends on whether the adapter's items list is empty. The class name does not match the layout, which makes it awkward to trace and inconsistent with the naming a layout-derived binding normally has.

I rename the class itself to ActivityEditorBinding and update every reference. That covers the import in each user, each cast of getBinding(), the constructor call in createBinding, and the comment there that mentions the binding. I considered keeping the old name as a thin alias subclass, but that leaves two names for one thing. A clean rename is simpler, and since the class is final a subclass is not possible anyway. The field names, constructor parameter order and visibility logic all stay as they are. In this file only the import and the four casts change.

Any other file that still refers to EditorBinding will fail to compile, so I need to search the whole project for leftovers. That includes the further files beyond the ones I'm editing directly. There is nothing new to test in terms of behaviour. A build plus a quick check of the editor screen should confirm that the empty state and the list still switch correctly when items are present and when they are absent.